The checkout confirm screen is not covered by tests for points redemption, referrer codes, the invoice option, or deleting items there. Regressions in these paths would reach users unnoticed: points over the daily limit might be applied, a departed or unknown referrer might be accepted, and the order might be saved without its referrer, points, total or invoice flag. An emptied cart might also leave the user on a dead confirm screen. I want tests that drive these interactions the way a shopper does and check both the screen and the order the shop receives.

The existing tests in CheckoutJobsTest already cover the path from the cart to payment. They use helpers such as member, chosen, checkout, click, text and top, and they call host.settle to let background work finish. A fake shop on host.shop records requests, carts and orders. What is not exercised is what happens on ShoppingCartSubmitConfirmFragment between opening it and submitting. That includes the points field, the referrer field, the invoice toggle with its rules page, and the per-item delete button.

Typing into the points and referrer fields needs care. The confirm fragment probably validates these fields in an OnFocusChangeListener rather than a TextWatcher, and it seems to clear the field when it gains focus. Calling setText alone would skip both steps. So I will add a small private helper, type. It fires the listener with true, sets the text, fires it with false, and then settles. This is closer to a real user than calling setText, though it depends on the fragment having set an OnFocusChangeListener on the field.

The first test opens the member coupon row and expects the hint "（可用125分）". It enters 200 points and expects the toast "超出今日所使用的积分", with checkout.state(UID).points still at 0. It then enters 20 and expects points to be 20, the used line to read "-¥20.00" and the total to read "¥192.00". For the referrer, "E1002" should give "会员已离职" and "X9" should give "员工卡员不存在". After that, "E1001" is accepted. Clicking select_ticket_iv should set needsTicket and leave the ToggleButton checked. The shoppingRule link should request /rest/provision/content/invoice, and I pop the back stack afterwards to return. Finally I submit and go to pay. The first order in host.shop.orders must then carry referrer E1001, pointsRedeemed 20, a total of 192.0 and needsTicket true. That last check is the important one: the referrer and the other choices must actually be saved with the order, not only shown on screen.

The second test starts from a two-item cart and deletes the second product row. Deleting happens only after the confirmation dialog, so I fetch it with ShadowDialog.getLatestDialog and click confirm_tv. After settling, the shop's cart for UID must hold only "100001", pro_list_layout must have one child, and the total must be "¥118.00". Deleting the last row must empty the server cart and leave the cart tab, center_layout_3, on top with ShoppingCartFragment. The user should not be left on an empty confirm page.

One edge case is that the rejected points value must not be partly applied, so I check state before and after. I also check the rejected referrers only through their toasts and rely on the saved order to show that the last accepted code wins. Whether the fake shop returns exactly these referrer statuses and the 125-point allowance for member("100001", 2, "100003", 1) still needs a look in the host setup. If it does not, the fake has to learn those codes.

No production code should need to change for this. If a test fails, that points to a real defect. I use fully qualified names for ToggleButton, ShadowDialog and ShoppingCartFragment to avoid touching imports. I still need to confirm that JsonObject, Arrays, ArrayList, ViewGroup, TextView and Fragment are already imported.